On a first run with no save, the small marks that should appear after the sound and music entries on the first menu page do not line up with those rows. The first save also does not get the intended defaults: sound should start on (value 2) and both text entries should be flagged as new. Separately, the slot remembered by the attack-choice code shares storage with the slot that is applied to the current option on load, so a battle choice can leak into a loaded game. All three should behave independently and correctly.

The menu drawing loop records soundMarkX and soundMarkY for row 1 when debugOn is set, and musicMarkX and musicMarkY for row 2 when hasTextBox is set. Each position is 27 plus the label width, and the y is the row's. The code that paints frame 9 of sprite sheet 8 on page 0 reads entirely different fields. It gates on isGameOver and secondSlotMarked and draws at cursorBoxX/cursorBoxY and secondBoxX/secondBoxY. Nothing I can find assigns those box coordinates, so any mark that does get drawn lands at their default position, not after the label. debugOn also looks like it is never set, so the sound row's position is probably never recorded at all.

resetGame has the same kind of split. It writes pendingCount = 2, gameOver2 = false, isGameOver = true and hasTextBox = true. The comment on the sound field says only 0 and 2 are ever written there, and that the sound handlers toggle it. So the "2" in resetGame is meant to be the sound level, but it goes into pendingCount, which nothing else seems to read. The fix is to make one set of fields drive both the recording and the painting. textPending gates the sound row, altTextPending gates the music row, and the painter draws at soundMarkX/Y and musicMarkX/Y. resetGame then sets volumeLevel = 2, savedFlag = false, textPending = true and altTextPending = true. I'm reusing fields that already exist rather than wiring up the orphaned ones, because the orphans have no other writers. After that, isGameOver, secondSlotMarked, the four box coordinates, debugOn, pendingCount and gameOver2 have no users left and can go. hasTextBox is no longer touched in these places. I still need to check its other uses before deciding anything about it.

The third problem is pendingSlot. Its doc says -1 means nothing is pending and that any other value replaces currentOption on load. But chooseAttackSlot writes 6, 7, 10, 11 or 12 into it, and processPlayerAction reads it to reset that actor back to animation 2. So a special-target match in battle can leave a value that a later load applies to currentOption. I'll rename the battle use to offeredSlot, keeping its -1 check and the setPartAnim(2, -1) reset. I'll also declare a separate pendingSlot, carrying the original doc, next to the other game-state fields.

The alternative is to keep one field and clear it after each use. That still couples two unrelated lifetimes and depends on ordering, so separate fields are cleaner. Every reader of pendingSlot needs checking so the load path keeps the name and the battle path moves to offeredSlot. I also need to confirm that both fields start at -1 wherever the old one was initialised. A default of 0 would mean slot 0 for the battle reset, and a spurious replacement of currentOption on load.

On edge cases, the marks should still appear only when Input.hasText() or Input.hasAltText() is true, page is 0 and bit 0x200 of keyFlags is set. If an existing save loads successfully, resetGame changes nothing, so whatever textPending, altTextPending and volumeLevel the save holds should carry through. I need to confirm that saveOrLoad actually persists those fields and not the removed ones.

For tests, I want a fresh start with no save to produce volumeLevel 2, savedFlag false and both pending flags true. With text present and the key bit set, each mark should be drawn at 27 plus its label width on the matching row's y. A battle pass that offers slot 6 must leave the load-time pendingSlot untouched. A load with pendingSlot at -1 must leave currentOption as it was.